ROProfile and ApiUiEventBus now live under the legacy packages (legacy.core.network.model.remoteobjects and legacy.service.api). The remote profile data sources still import them from their old locations, so they no longer compile. They need to point at the new homes. Behaviour must stay exactly the same.

This data source, along with the one that fetches another user's profile, imports ROProfile from model.data.remotemodel.objects and ApiUiEventBus from service.api. Both classes are moving into the legacy tree, so those imports stop resolving. I am only changing the two import lines to legacy.core.network.model.remoteobjects.ROProfile and legacy.service.api.ApiUiEventBus. I could add typealiases at the old paths, but that would hide the move and leave two names for the same class. Everything else in the file keeps its current package: ROGeneralResult, ApiEventType, RequestServerError and the social endpoint requests, which are probably moving in a separate step.

Because only the package paths change, the class bodies should stay as they are. I still need to search the project for any other callers of the old paths and confirm that ApiEventType still works alongside the relocated bus. No new test is needed: a clean compile plus the existing profile-fetch tests pin this down.